In another expert's list of work cases, scrolling can make a case that has no images show the pictures of a different case. This happens when a row that showed an illustrated case is reused for a case without images, and the old pictures stay visible. Each row should show only its own case's images. A case with none should show no grid contents at all.

In JobResumeAdapter's getView, the image grid gets a fresh ImageAdapter and a click handler only when jobResume.imageSize > 0. When it is zero, nothing is done to mGridView. A recycled convertView therefore keeps whatever adapter the previous item set, and a case with no images shows another case's pictures. The fix is an else branch that calls mGridView.setAdapter(null), so the grid is emptied whenever the item has no images. I'll also rewrite the comment above the branch so it no longer describes the stale-image behaviour as accepted. Hiding the grid with a visibility change would also work. But then the pictured branch would have to make it visible again, and clearing the adapter is the smaller change. The old item click listener probably stays attached, but with no adapter there are no cells to click.

The test should set up an expert with two cases, one with an image URL and one with an empty string. It should open OtherJobResumeListActivity for that expert and find which position has imageSize > 0. It then checks that the freshly inflated row's gv_resume grid shows one image. Next it passes that same row back to getView for the other position, as a scroll would, and asserts that the grid's adapter is now null.